The room's public chat screen only shows lines I send myself. When someone else in the room speaks, their message reaches the client as a chat broadcast from the backend, but it never shows up in the chat list, so each user sees a one-sided conversation. Incoming chat broadcasts for the room the user is in should appear in the public screen like local lines do. Broadcasts addressed to a different room must still be ignored so other rooms' chatter doesn't leak in. This needs a regression test next to the existing send test.

Today the only test for the public screen covers the send path. `lineSentToTheRoomShowsInTheChatList` feeds a fake `entranceChannelV2` reply with a media stream id, joins room "1001" through the manager behind `RoomActivity.apis`, builds `RoomActivity`, sends a line through `LiveSdkImpl.sendMessage`, and checks that `chat_ry` holds one row containing the text. Nothing checks what happens when the backend pushes a `chatRoom`/`chatMessageBroadcast` frame, and that is the path that is broken. The chat room component probably has no listener for that broadcast, or has one that never feeds the list adapter. I still need to look at where it registers backend listeners before I decide where the fix goes.

A broadcast frame carries JSON like the one other clients send: type 2333, a uid, `nickName`, `message` and a `props` map. Alongside the payload it carries a room id. The handler should decode this into the same chat item the send path builds, so both render the same way. It must also drop frames whose room id differs from the joined room. I'd rather compare against the room the manager actually joined than trust that the backend only sends matching frames, because the test harness, and probably the real socket, can deliver frames for other rooms. A malformed payload should probably be skipped rather than crash the handler. I still need to check how the existing decode path handles that.

To test it without copying setup, I'll pull the join-and-open steps into a private `openRoom()` that returns the chat `RecyclerView`. The idle, measure and layout steps at 1080×1920 go into a `shownLines()` helper that returns the rendered text. The existing test keeps its assertions: `getLastCount()` is 1, one row is shown, and it contains "hello room". It just uses the two helpers now.

The new test opens room 1001 and broadcasts two frames built from the same template. The first goes to room 3003 with "other room", the second to room 1001 with "hi from Bob". It then asserts exactly one row, containing "hi from Bob". That pins down both halves of the behaviour: the broadcast for the joined room is shown, and the one for the other room is filtered out. Sending the wrong-room frame as well means that simply appending every frame would fail on the count.